GifDrawer depends on an unclearly named helper, c_2.n, which lives under the com.bumptech.glide package but has nothing to do with image loading. It also calls the Samsung-only semIsInputMethodShown directly on InputMethodManager. Both make the drawer hard to read and tie it to platform specifics. The drawer should work the same way as now, but the background-brightness check and the keyboard-visibility query should use clearly named, shared entry points.

Right now GifDrawer decides whether the keyboard is up by calling inputMethodManager.semIsInputMethodShown(). It does this only when the manager is non-null and hides the soft input only when that returns true. Separately, after copying windowRect into the reused tempRect, it computes outsideRect as the negation of c_2.n(gifRecyclerView, rect). The name c_2.n says nothing about what it does. Judging by how the drawing toolbar and pen drawer use the same call to pick a light or dark background, it reports whether the view sits over a bright area. I'm moving to LuminanceUtils.isBrightBackground, which names that intent. The toolbar, pen drawer and quick settings make the same switch, so every caller agrees. I'm sending the Sem call through SemCompat.isInputMethodShown as well, which matches how quick settings now goes through SemCompat for hover popups.

Behaviour must not change. The null guard on inputMethodManager stays, the negation on the brightness result stays, and tempRect is still reused with no per-call Rect allocation. The stray glide import goes. Other callers of c_2 probably still need checking. A test should pin that outsideRect is true exactly when the recycler view is not over a bright background. It should also check that the adapter refreshes only when darkTheme flips, and that hiding the keyboard happens only when SemCompat reports it shown.